The delegate that wraps the Google map is written against a map type and method names that say nothing: the map field and the style, projection and UI-settings calls use one-letter or unclear identifiers. Nobody can tell from reading it what each call does, and mistakes are hard to spot. The app-facing map interface also needs to offer more: stopping camera animation, traffic, map type, buildings, indoor maps, zoom and rotate gestures, the maximum zoom level, and a custom info window adapter. The delegate should use the real Google Maps API by name and support all of these.

The delegate holds a map typed as ck.c_2 and forwards every MapDelegate call to it through methods such as i(), d(), f().b().f, g().a(), u() and k(ek.j_2.y1(...)). The behaviour comes through in the comments and in the MapDelegate method names: the constructor resets min/max zoom and applies ThemeIds.themeDefault, moveToLastLocation animates to the last location at zoom 17, listeners are wrapped in app types, and so on. Still, the calls themselves are unreadable. That is why the delegate is hard to extend. To add stopAnimation or getMaxZoomLevel I would first have to work out which opaque method does what.

So I type the field and constructor parameter as GoogleMap and turn each call into the named API: resetMinMaxZoomPreference, animateCamera with CameraUpdateFactory.newLatLngZoom, getProjection().getVisibleRegion().latLngBounds, getCameraPosition, addMarker, addPolyline, addCircle, the setOn…Listener family, getUiSettings() for zoom controls, compass and location button, setPadding, moveCamera, setMapStyle with MapStyleOptions.loadRawResourceStyle, and the projection's toScreenLocation and fromScreenLocation. MapConverters, SphericalGeometry and InfoWindowAdapterBridge get the same treatment so the types line up. CameraPosition is read as zoom, tilt and bearing, bounds as southwest and northeast, and the bridge implements GoogleMap.InfoWindowAdapter over the app's InfoWindowAdapter. I could instead keep the opaque calls and only add named wrappers around them. That would leave two vocabularies in one class, and everything it touches is already being converted.

With GoogleMap available, the new interface methods become one-line forwards. Those are stopAnimation, setTrafficEnabled, setMapType, setBuildingsEnabled, setIndoorEnabled and getMaxZoomLevel. setGesturesEnabled sets zoom and rotate gestures separately through UiSettings. setInfoWindowAdapter wraps the app adapter in InfoWindowAdapterBridge, so the adapter only ever sees MarkerWrapper. The MapDelegate interface has to declare all of these, and the MapController side that calls them probably needs a look too.

A few spots need care. addTileOverlay used to hand the TileSourceWrapper straight to the map. The named API takes TileOverlayOptions, so I wrap it with tileProvider, which means TileSourceWrapper must implement TileProvider. addMarker goes through MapConverters.toCircleOptions and addCircle through toMarkerOptions. I keep that pairing as it is, but the naming looks crossed and deserves a separate check. In setLocationEnabled, the second UI-settings call used b() while setMyLocationButtonEnabled used c(). Both now become setMyLocationButtonEnabled, so I should confirm that b() really was the location-button setter and not some other toggle. The method-reference listeners still throw NullPointerException at registration when given null, as the comment states. The marker click wrapper is still built with zero size and the default anchor.

Every call here must use an application context. The constructor already stores context.getApplicationContext(), and loadRawResourceStyle reuses that field, so style loading cannot keep an Activity alive. The default style is still applied once in the constructor, after the zoom reset, and a later setMapStyle replaces it.

A test should use a mocked GoogleMap and UiSettings. It should check that construction calls resetMinMaxZoomPreference and setMapStyle, and that each delegate method forwards its arguments unchanged. Specific cases to cover: setPadding argument order, setGesturesEnabled setting zoom and rotate independently, and getMaxZoomLevel returning the map's value. For moveToLastLocation it should verify an animateCamera call at zoom 17. For the info window, an adapter passed through setInfoWindowAdapter should receive a MarkerWrapper from both getInfoWindow and getInfoContents. A converter test should pin the southwest and northeast ordering in toLatLngBounds and the zoom, tilt and bearing order in toCameraPosition.